In the file fragment, tapping the GDV files entry opens the V5 GDV list screen. The V3 GDV list screen, which manages and browses GDV recordings and has been reworked, should be what opens. That way users land on the maintained screen for their GDV recordings.

Today FileFragment's click handler routes R.id.rl_gdv_files to openFile with an Intent for V5GdvListActivity. The other entries, for EOY numbers, meetings and WAV files, still point at their V5 activities. V3GdvListActivity is the screen described as managing and browsing GDV recordings. It is being reworked at the same time: it now uses a SelectableListAdapter selection listener and a VoiceFileAdapter item listener whose rows only report a tap. So the entry point should target it.

The fix is narrow. I swap the import and the class in that one case, and leave openFile and the other cases untouched. Whether V5GdvListActivity is still used elsewhere, and whether V3GdvListActivity is declared in the manifest, both still need a look. A test should pin down that clicking rl_gdv_files starts an Intent whose component is V3GdvListActivity, and that the other rows keep their targets.